The NTP time lookup in the Firehose logger can block indefinitely when the time server never answers, stalling logging. It also leaves the UDP client's socket open after every lookup. Lookups should give up after a bounded wait and always release their socket.

Right now fetchNtpTime builds an NTPUDPClient inside the try block and calls getTime against time.google.com without any timeout. A UDP packet that is dropped, or a server that never replies, can leave the thread waiting forever. The client is also never closed, so each call probably leaks a datagram socket. On any exception the method logs the error and returns 0, while a lookup that hangs never returns at all.

I'll create the client before the try so a finally block can see it and close it on every path. Then I'll set a default timeout of 10000 ms before the lookup. With that timeout, a dropped packet ends as a caught exception and the method returns 0. I'd rather fix it in this method than wrap the call in a thread with a deadline. The client's own timeout is simpler and frees the socket right away. A test should check that an unreachable server returns 0 within the timeout and that close runs on both the success path and the failure path.